The BLE device discovery screen misbehaves in several ways. It can crash when a scanned device advertises manufacturer data that is too short to hold a product id. If starting the scan throws, the screen still looks like it is scanning, with the search animation running. Starting a scan more than once lets older 60-second stop timers fire and cut the newer scan short. When a found device is checked against existing records, the standard-BLE test uses the wrong address. I want scanning to fail gracefully, timeouts to apply only to the current scan, and device matching to use the scanned device's own address.

In the product-id parser, the standard branch (data of size 10, or a standard BLE device) takes `sprdData.substring(0, 8)`. The non-standard fallback reverses the hex with `HexUtils.reverseHex` and takes `substring(4, 12)`. The comments say these branches expect at least 4 and 6 bytes, but nothing enforces that. A malformed advertisement can make `substring` throw inside the scan handling. I'll guard each branch on the hex length it needs: 8 characters for the first and 12 for the reversed string. When the length is short, `searchProductId` keeps its earlier value, presumably null, and callers already have to handle that because the byte-10-equals-2 case also returns no pid. I'd rather skip short data than pad or catch the exception, since a partial pid is worse than none.

When scanning starts, the exception from `mScanner?.startScan` is only printed. Execution then falls through and launches the 60-second timeout. `mScanning` stays true and the animation keeps spinning with no scan behind it. On failure I'll reset `mScanning`, call `stopSearchAnimal()` and return early so no timer is scheduled. I don't want to call `stopScan()` there. No scan actually started, and `stopScan` may do more than the UI reset needs; that still needs a look.

The timeout coroutine launched in `lifecycleScope` is never kept. Each restart adds another pending `delay(60000L)`, so an older timer can call `stopScan()` partway through a fresh scan. I'll store the launched job in a new `Job?` field, cancel any previous job before launching, and import `kotlinx.coroutines.Job`. Lifecycle cancellation still covers the activity teardown case. Cancelling the job from `stopScan` would also be reasonable, but restarting is the case that matters.

In the device-update path, `appBleDevice` is looked up by `bleItemBean.searchResult?.device?.address`. The standard-BLE check, however, uses `mac`, which may not be the same address. The lookup and the check should use the same key, so I'll pass the scanned device's address to `isStandardBleDevice`. The `!!` stays as before, since the lookup just above already dereferences the same way.

Tests should cover several cases. Manufacturer data of fewer than 4 bytes on the standard path, and fewer than 6 on the non-standard path, should return null without throwing. Valid data should still produce the same lowercase pid. A `startScan` that throws should leave `mScanning` false and schedule no timeout. Two consecutive scan starts should leave only one live timeout. Finally, the standard-BLE decision should follow the scanned device's address.